Today the store's Validate action always needs a cipher engine. Callers that have no reader key yet cannot express that case. Validate should accept the absence of a key and then leave the link's encryption untouched, so the flow goes on without needing a placeholder cipher.

At present Store.Action.Validate carries a non-null CipherEngine. StoreImpl.send maps it straight to ReaderV2Transport.Command.SetEncryption with that entry. Because of this, every caller has to produce an engine even when the reader's key is not known. That pushes callers toward inventing a dummy engine, or toward not dispatching Validate at all, which probably breaks whatever ordering depends on it.

I plan to make the entry nullable. In send, I only execute SetEncryption when the entry is present. When it is null, I evaluate to Unit so the when expression keeps the same result type as the other branches. The alternative is a separate action for the no-key case. That would duplicate the toString and every match on Validate, so it costs more than a nullable field.

Existing callers that pass a real engine keep compiling, and they behave as before. Any exhaustive when on Action is unaffected.

A test should pin two things:
- Validate(null) executes no command on the channel.
- Validate with an engine still issues SetEncryption carrying that same engine.